Several string resources carry a screen-specific "scrTavern_" prefix, even though they are ordinary shared labels such as comment counts, start/continue chat, new/edit post, and the "add media first" and "choose a category" toasts. They should have plain, generic names so screens can reuse them consistently.

Today CharacterDetailsFragment fills the comments button with scrTavern_comments_count and picks scrTavern_continue_chat or scrTavern_start_chat for the start button depending on item.hasMessages. PostCreationFragment also uses scrTavern_ names for its title and its two validation toasts. Nothing about these texts is specific to one screen, so the prefix misleads and makes reuse awkward. I want plain names: comments_count, continue_chat, start_chat, edit_post, new_post, add_media_first, choose_a_category. I'm not adding aliases, because duplicate entries would drift apart.

Renaming a resource means every reference has to move together, or the R class won't compile. That covers the strings XML in the default locale and probably in every translated values folder, plus any layout that points to these ids, which still needs a look. Format arguments must stay as they are, since comments_count still takes item.commentsCount. PostCreationTest compares the toast text through getString, so it must use add_media_first. That keeps pinning the "no media, no publish" path to the right message under the new name.